Decoding an offline place photo carousel lets a null photo list through. The list field should never be null, so a null in the input should fail during decoding rather than produce an object with a missing list. That failure would otherwise surface later, far from its cause.

In OfflinePlacePhotoCarouselSerializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement, using the lazily resolved serializer in lazySerializers[0] and passing the earlier value of elements back in. The comment even says the result may be null. That means a null in the input is stored into elements and carried into the constructed object, even though the list is meant to be non-null. I'll switch to decodeSerializableElement with the same descriptor, index, serializer and previous value. The format then rejects null at decode time.

The unknown-index branch still throws UnknownFieldException, and seen is still set to 1. Only the nullability of the read changes, and the comment drops the "may be null" remark. The descriptor's nullability for this element probably needs a look so it matches. A test should decode input with a null list and expect a decoding failure. It should also check that a present list still round-trips.